The live wallpaper list fragment is hard to read and review. Its fields carry names that misdescribe what they hold: the app utility object is called a request helper, and the wallpaper database helper is called a history store. The layout manager is set up with bare numbers, a view parameter is called `i` like a loop index, and a comment about ad slots names an interval that does not exist. I want the names, constants and comments to match what the code really does, with no change in behaviour, so future fixes to paging and ad placement are easier to get right.

The fragment keeps an `AppUtils` instance in a field named `requestHelper` and a `WallpaperDbHelper` in a field named `historyStore`. Neither name fits. The `AppUtils` object does build request parameters, but it also checks network availability and handles item clicks. The database helper is used to insert each fetched wallpaper under "live_wall" and to read the offline cache through `getCached("1")`, which is not a history. Someone reading `loadWallpapers` or `onDestroy` has to look up the declarations to know what these calls do. I'll rename the fields after their types, `appUtils` and `dbHelper`, and update every use: the network check, the four `buildRequestParams` calls, the click forwarding in `showList`, the per-item insert, the cache read, and the open and close in `onCreateView` and `onDestroy`. These are private fields, so the rename stays inside this class.

`onCreateView` builds the layout manager with `new StaggeredGridLayoutManager(2, 1)` and `setGapStrategy(2)`. The comment above it explains the 2 as the column count, but the other two numbers are unexplained. In the library, orientation 1 is `VERTICAL` and gap strategy 2 is `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`, so I'll use those named constants. The values stay the same, so the grid still scrolls vertically in two spans and the same gap handling is applied. I'm choosing the constants over an extra comment because a constant cannot drift away from the code the way a comment can.

Several names collide with a loop index. `applyFilter` takes its view as `i`, and the filter button lambda also names its parameter `i`. The response handler already uses `i` as the loop counter, so the same letter means two unrelated things in one class. I'll rename both to `view` and `v`, which matches the clear button's existing lambda. I'll also rename `onLoadMore`'s `current_page` to `currentPage`. Renaming the parameter of an overridden method is allowed in Java and does not affect dispatch. Before I do, I need to check the body for any use of that name, though it probably reads the `page` field instead.

The ad-slot comment speaks of `adInterval`, but the condition below it reads `WallpaperStore.nativeInterval`. I'll correct the comment and its example to name `nativeInterval`, and rewrap it. The condition itself stays as it is: it still inserts a null after each run of real items that reaches a multiple of the interval, and still skips it for the last item of the last page. The surrounding comments about `loading`, `reachedEnd`, the working copy `selectedSort`, and the order of opening the database are still accurate, so they stay.

The filter sheet declares its two buttons with the fully qualified `com.google.android.material.button.MaterialButton`. I'll add an import and use the short name, matching how `BottomSheetDialog` and `FloatingActionButton` are already handled in this file.

Nothing here should change behaviour, so the checks are about keeping things the same. The project must compile. The list must still show a two-column vertical staggered grid. Filtering must still reset to page 1. Endless paging must still work only for the unsorted feed. Ad placeholders must appear at the same positions. The offline cache must still load, and the database must still be closed in `onDestroy`. A UI or instrumentation test that scrolls the latest feed and checks where the null slots fall would pin the ad logic down best. I'll also search the class for any remaining uses of the old field names.